The media list's analytics tracking in MediaActivity casts each item's "video" or "img" value to String inside a string concatenation. The cast adds nothing there, since concatenation already turns the value into text. It is clutter that static analysis flags as a redundant cast. This is part of a wider pass to remove redundant casts and temporaries across the app. The page-view names sent to the tracker should stay exactly the same as they are now.

In the item click handler, MediaActivity builds page-view names for the tracker by joining titolo, a "_VIDEO_" or "_IMG_" marker, and the item's "video" or "img" entry. Each entry is cast with (String) before concatenation. In Java, the + operator with a String operand already turns the other side into text, so the cast does nothing for formatting. This happens in three places: the video branch, the "img" branch, and a third branch that also tracks "_IMG_".

I will drop just those three casts inside the trackPageView arguments. I will leave the (String) casts in the putExtra calls for "pathImage" and "titolo" alone. There the cast picks the String overload of putExtra, so removing it could change which method is called or fail to compile. The same care applies to the related edits in other classes, which remove only casts and locals that have no effect.

One edge case is worth knowing. With the cast, a value that is not a String would throw ClassCastException. Without it, the value's toString() is used. A null value gives "null" in both cases. The values are probably always Strings, but it would be worth checking how the item maps are filled. A test, or a manual check with tracking on, should confirm that tapping a video, and each kind of image item, still sends the same titolo-prefixed page name as before.